The AI-tools paint-remove window still calls status-bar and view-model methods by names that no longer match the current APIs used by the other paint-remove windows. It needs to follow those names so it keeps building, keeps its light status bar, and keeps naming the current remover.

In its setup this window gives the status bar the BACKGROUND colour and asks for light mode through mStatusBarParam.setLightMode. Its tips view observes getRemoverLabelLiveData on the view model and maps each value through PaintRemoveUtils.getRemoverLabels(). The sibling windows and PaintBottomLayout are moving to the view model's default-type names and to the light-status-bar setter, so this window's calls probably no longer resolve. I'll rename the calls rather than add compatibility aliases on the view model, because the other callers are already moving off the old names and aliases would leave two ways to reach the same state.

The behaviour should stay the same. The observed value is still a remover type that is looked up in the label map. A remover with no label gives null, and setText(null) clears the tips line, as the comment says. The early-return guard before the observer is untouched. Other callers of the old names still need a look. A test should pin down that changing the remover type updates the tips text, that an unlabelled type clears it, and that the status bar stays light on the BACKGROUND colour.